The tab navigator setup in InteractFragment, and in the other screens that build a CommonNavigator, still reaches dimension helpers through the ZLExtUtils object. The common util package now exposes these helpers as top-level functions. Call sites should use that form so every screen reads the same way and ZLExtUtils can be retired. Margins must not change.

Right now InteractFragment sets titleMarginStart to dp_16 and titleMarginEnd to dp_0, both through ZLExtUtils.getDimensionInt(context, ...). It imports ZLExtUtils for only these two calls. The same pattern repeats in CourseChildFragment, HomeFragment, HomeYunChengFragment, TodayIdxActivity, UserKnowledgeShopActivity, LearningRecordActivity and ServiceOrderActivity. ServiceOrderActivity also uses getDimension2 for a float radius, which maps to getDimension. I'll switch every site to the top-level getDimensionInt from com.base.common.util and swap the import. I won't keep an object wrapper or add a local helper, because that would keep the object-qualified style I'm trying to get rid of.

Arguments and resource IDs stay exactly as they are, so the pixel values should not change. I still need to confirm that the top-level function rounds or truncates the same way the old ZLExtUtils version did. The context here is a nullable Fragment context, so the new signature has to accept that the way the old one did. Before deleting anything, I'll search for remaining ZLExtUtils references. A quick check that dp_0 still yields zero margin and dp_16 the same pixels would pin the behaviour.